On a device with no app that can open store links, tapping an entry in the More Apps list crashes the app. Instead, the tap should simply do nothing and the screen should stay usable, since a missing store app is not an error the user can fix.

When an item is clicked, MoreAppsActivity plays the click sound, builds an ACTION_VIEW intent with the item's URL and calls startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the existing comment even says so. Nothing catches it, so the app crashes. I'll wrap the call and catch only ActivityNotFoundException with an empty handler. Checking resolveActivity first would be the other route, but catching matches how the "More apps" case in main is being handled and avoids package-visibility problems with the query.

There is one catch. BaseActivity.startActivity calls blockTouches before launching. If only the caller swallowed the exception, touches would stay blocked. So BaseActivity also has to call unblockTouches when the launch fails and rethrow, in both startActivity and startActivityForResult. A test should fire an unresolvable URL and check three things: there is no crash, the click sound still plays, and the list still takes taps afterwards.